The delayed check-in presenter no longer lines up with the current error model and RxJava API. It reads error codes through a property name the API error apparently no longer uses, and it switches threads through short, unclear calls. It should compile again, pick the right error message for payment failures, and still deliver payment results and status updates on the main scheduler.

Today the presenter maps an ApiException to a message by checking e.error.errorCodes, first for INVALID_PAYMENT_STATUS, then for TOO_OFTEN_SMS_PAYMENT_LINK, and falls back to a generic message. An IOException gets a network message. Two chains, sharePaymentLink and observeLinkPayment, hop to AppSchedulers.mainScheduler through calls named B and Q, whose meaning is unclear. Elsewhere in the project the error set seems to be read as codes, and thread hops are written as plain observeOn. So I will rename the property access and use observeOn with the same scheduler. I am not reworking the error handling. I could build a helper that maps error codes to messages, but the when block is small and its order matters.

The order has to stay as it is: when both codes are present, INVALID_PAYMENT_STATUS must still win. The doOnSubscribe and the n call that toggle progress stay in the chain. n is another unclear call that probably needs its own look. A test should cover each code on its own, both codes together, an unknown code, and an IOException. It should also check that progress visibility and payment status updates reach the view through the main scheduler.